Null checks on parameters are spread across several differently named helpers: ParamChecks in more than one package, a NullChecks class, and methods called checkParameter, checkNotNullParameter, checkParameterIsNotNull and checkNotNullParam, each taking the name first and the value second. The FAQ adapter and its related classes use one of these variants. We want every parameter check and equality test to go through the one standard Kotlin runtime helper that the app already links against, so there is a single consistent call form, and the FAQ screen should behave exactly as it does today.

In the FAQ adapter, each bind branch casts the item to FaqText, FaqGroup or FaqQuestion and then calls ParamChecks.checkParameter with a label ("viewModel") and the value. onCreateViewHolder does the same for the parent ViewGroup with the label "parent". The surrounding files (FaqItem, FaqQuestionClickForwarder, the survey classes, App, SimpleProgressView and OnSurveysError) each use their own helper: ParamChecks in app.checks, checks, jvm or runtime, or NullChecks in app.runtime. The method names differ too. The underlying need is the same everywhere, though: fail fast on a null parameter and tag the failure with the parameter's name.

Because of this, I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The project already imports other kotlin classes, such as kotlin.Unit and Function1, so this adds no new dependency. The one thing to watch is the argument order. The old helpers take the name first, while Intrinsics takes the value first and the name second. Each call has to swap its arguments, or the string will be null-checked and the value will be passed as the name. I keep the label strings exactly as they are ("viewModel", "parent", "this$0", "it", "$this_run", "p0"). In FaqItem, ParamChecks.areEqual becomes Intrinsics.areEqual, so the equals methods keep a null-tolerant comparison.

In the adapter, the casts and the null checks on each holder are left as they are. Only the check call and the imports change: the app.checks.ParamChecks import goes and kotlin.jvm.internal.Intrinsics comes in. Whether the old ParamChecks and NullChecks classes can then be deleted depends on other callers, and that still needs a look across the project.

Tests should confirm that onCreateViewHolder and the bind paths still throw when given a null, and that the exception names the right parameter ("parent", "viewModel"). Binding each of the three item kinds should still set the same text, and FaqItem equality should hold for equal titles, texts and answers, including null fields.